The two notification channels the app creates, one for the unread badge and one for chat toasts, are registered with empty names. In the system's notification settings users see blank entries and can't tell which channel does what. Each channel needs a readable Russian name.

Right now ElvinexNotifications creates two channels through mgr.createNotificationChannel. One is CHANNEL_BADGE_ID at IMPORTANCE_MIN and the other is CHANNEL_TOAST_ID at IMPORTANCE_DEFAULT, and both pass an empty string as the name. Only the description tells them apart, and the description is secondary in the settings UI, so users get two nameless channels. The fix is to pass real names: "Счётчик непрочитанных" for the badge channel and "Тосты из чата" for the toast channel. Both match the language of the descriptions, which are already in Russian.

I could move the strings into resources. That would be the usual Android approach, but the descriptions are inline literals today, so I'm keeping the names inline for consistency. IDs and importance stay the same. On an existing install the system should update the name when a channel is re-created with the same ID, so no migration is probably needed. That's still worth checking on a device. A test should assert that neither channel's name is blank.